The vertical racing screen is hard to read in a few places, and the same problems show up on the map screen and in the enemy, battle-role and pickup code. The mirrored map-frame corner passes a bare number as its transform, so you can't tell which flip is meant. The NPC sprite in the collision check sits in a local called `file`. The loop that seeds spawn timers uses an index called `flagIndex`. The comment on timer resets says "±speed/10" although the range has nothing to do with speed. I'd like names and comments that say what the code actually does, with no change in behaviour.

In the collision pass of `DriveScreen`, the NPC's `record.sprite` is copied into a local named `file` and then used to look up its hit boxes. Nothing about it is a file, so a reader has to stop and work out what it is. I'll drop the alias and read `record.sprite` directly for the null check, `getAnimId` and `getBoxesFor`. The object read is the same, so the null check and the boxes passed to `GameUtil.intersects` stay exactly as they are.

In the drawing code, `Draw.drawCorner` gets a literal `2` as its transform, in the same call as an anchor literal of `24`. The value follows the MIDP `Sprite` transform constants, where 2 is `TRANS_MIRROR`. I could leave a comment beside the `2`, but naming the constant from `javax.microedition.lcdui.game.Sprite` documents the intent at the call site, needs no helper of our own, and compiles to the same value. That means adding the `Sprite` import here. `MapScreen` has the same habit with 2, 1 and 3 on its horn corners; those map to `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180`, and I'll convert them in the same pass so the two screens read alike. I'm leaving the anchor integers alone, because they belong to `Graphics` rather than to the transform question.

When a track page is set up, a loop walks `trackSpriteIds`, finds each sprite's spacing, stores it in `spawnThreshold` and seeds `spawnTimers` with a random value. The loop index is called `flagIndex`, but nothing in the loop is a flag. The later spawn loop already uses `spawnIndex` for the same arrays, so I'll use that name here too, which makes the two loops easy to match up. Entries whose sprite is not found keep the zero default, and the comment above the loop already explains that they are skipped when spawning.

The comment on the timer reset says the restart value lies in "±speed/10" of the threshold. The code is `randomBetween(-spacing, spacing) / 10`, and the comment's own example (a threshold of 300 giving -30 to 30) is one tenth of the spacing, with no speed involved. I'll reword it to "±1/10".

The other touched files (`Enemy`, `BattleRole`, `SpriteEffect`) get the same treatment: names that match what the variable actually indexes. None of this should change behaviour, so a test should pin down exactly that. Drawing the map frame should still mirror the right-hand corner. The seeded and restarted spawn timers should stay within a tenth of their threshold in either direction. Collision results against NPC sprites should match what they were before.